The splash screen test only checks that the collected POST body contains an "amarillo" key. Extra, missing or misnamed fields in the session payload would still pass. The test should require that the body's keys match exactly the serialized field names of the session payload class, so payload drift is caught.

Right now SplashActivityTest waits for a request carrying the "amarillo" header. It checks that the request is POST /collect. Then it asserts only that the parsed JSON object has an "amarillo" key. That is a weak check. A field renamed in SessionInfo, or a stray key added by serialization, would go unnoticed. I want to compare the whole key set of the body against the @SerializedName values declared on SessionInfo.

EventTrackerTest already has a helper, serializedNames. It collects the annotated names from a class's declared fields, plus any extra keys. I'd rather reuse it than copy the reflection logic here, so I make it public and import EventTrackerTest and SessionInfo. I pass no extras, because I expect the body to hold exactly the SessionInfo fields. That expectation still needs confirming against how the payload is built. The helper probably skips fields without the annotation, so any unannotated field that Gson serializes under its plain name would make the comparison fail. That case is worth a look.